The app picker, selected-apps and theme dialog adapters each reimplement the same list bookkeeping (count, item lookup, item id), hand back untyped items, and the selected-apps list edits its backing list directly and must remember to refresh itself. I want these adapters slimmer and typed, with removal refreshing the list on its own, while the grids look and behave exactly as they do now.

Right now InstalledAppsAdapter extends BaseAdapter and keeps its own protected apps list and a Context. It writes getCount, getItem (returning Object) and getItemId (returning the position) by hand, and getView reads apps directly. ThemeAdapter repeats the same pattern for ThemeItem. SelectedAppsAdapter reaches into the inherited apps field to call remove(position) and then notifyDataSetChanged. All of this is what ArrayAdapter already provides, with typed items, so I'm moving both base adapters onto ArrayAdapter<AppInfo> and ArrayAdapter<ThemeItem>. Each passes its context, layout and list to the superclass, and getView switches to getContext() and getItem(position).

With the apps field gone, SelectedAppsAdapter's remove button has to use the adapter's own remove(getItem(position)). That also triggers the refresh while notify-on-change is on, which is the default. One difference: remove takes an object, not an index, so it drops the first entry that equals the clicked item. If AppInfo defines equals and the same app can appear twice, a different entry might go, so I should check that. The list handed in also needs to stay mutable, as it already has to be today. A test should confirm that counts match the list, that removing the clicked row removes that item and refreshes the list, and that the theme checkbox still appears only at SettingActivity.themePosition.